Our dialogs cast every findViewById result by hand, which is redundant and noisy now that the lookup returns the right type on its own. The wallet dialog also reads the scanned QR value under a key typed as a bare string. If that key ever drifts from what the scanner activity writes, a scanned Bitcoin address silently never appears. The key should come from one shared place, and the casts should go.

Right now the wallet dialog looks up etWalletBtc, tilWalletBtc, ibQrScan, tViewMessage and vProgress with explicit casts to AppCompatEditText, TextInputLayout, ImageButton, TextView and FrameLayout. findViewById is generic, so the target type is inferred from each field, and the casts add nothing. I am dropping them here and doing the same cleanup in the other dialogs that inflate dialog_message_text and similar layouts. The casts are redundant, so behaviour stays the same.

The part that matters more is in onActivityResult. When requestCode equals QR_SCAN_CODE and data is non-null, it puts the extra stored under the literal "EXTRA_QR_RESULT" into etWalletBtc. That literal has to match whatever key the scanner writes, but nothing ties the two together. If they drift, getStringExtra returns null and the field probably just ends up empty, with no error anywhere. I could keep a private constant in this dialog, but then there would still be two copies. The scanner owns the key, so I am referencing QrScannerActivity.EXTRA_QR_RESULT, a public constant that QrScannerActivity has to expose. The scanner itself should write under that same name; that still needs a look. DialogOutPayment has the same issue with a hardcoded request code, and it moves to QrScannerActivity.REQUEST_CODE_QR. A test should pin that a successful scan, returned through the shared key, fills etWalletBtc with the scanned address.